After an email change succeeds, the change-email form stays open while the unrelated verify-email form is closed instead. A successful change should close the change-email form and leave the verify form alone. The job should also be launchable directly as a coroutine block, like the other profile jobs.

Today the change-email job is a top-level suspend function. It calls fetchProfile with the email and password. On success it copies the UI state with changingEmail off, newEmail and changeEmailCode cleared, the message "邮箱已更换", and showVerifyEmail set to false. That last field is the bug. The flag that should drop is showChangeEmail, so the dialog the user just finished stays on screen, and an open verify form could be hidden by mistake. I'm switching that one field and leaving the rest of the success copy as it is. That includes the existing behaviour where a null user still reports success without updating the stored user. The failure path already clears changingEmail and sets the error, and that stays as is.

At the same time I'm reshaping the job into a class that implements suspend (CoroutineScope) -> Unit, with the body moved into invoke. This matches how the nickname, password, send-code and verify jobs are being reworked, so viewModelScope.launch can take an instance directly. The constructor takes an unused completion argument, suppressed, to keep the same shape as the sibling jobs. The call sites that currently call the function still need to be checked and switched to construct and launch the class.

A test should check three things. After a successful change, showChangeEmail is false and newEmail and changeEmailCode are empty. showVerifyEmail keeps its prior value. A thrown exception keeps the entered values and surfaces an error.